Several listener classes read a static retry counter or limit from an activity into a local variable that is never used. This dead read couples small callbacks such as AdInitLogger to SplashActivity for nothing and clutters the code. Remove these pointless dependencies without changing any behaviour.

In AdInitLogger.onInitializationComplete, the first statement copies SplashActivity.retryCount into a local int named i, and nothing afterwards reads it. The method only walks the adapter status map and logs one line per adapter. Because of that read, the class has to import SplashActivity, so a plain logging callback depends on an activity class. The same pattern turns up in other listeners: reads of retryCount or retryLimit from SplashActivity, MainActivity, LocationActivity and StartActivity that end up in unused locals. I'll remove each read and any import that only existed to support it. I could instead mark the variables unused or leave a comment, but that keeps the coupling I'm trying to remove.

Reading a static int field has no side effects here. Removal could only change behaviour if it dropped the last thing forcing one of those activity classes to initialise early. That is probably not the case, but the static initialisers still need a look. Outside the files I'm editing, the retry fields also need a check for other readers, and if none remain, those fields may become dead themselves. A test should confirm that AdInitLogger still logs one line per adapter with its name, description and latency, and that the other listeners keep their current behaviour.